The reward callback interface carries an odd "2" suffix in its name, RewardListener2. That suggests a second or legacy variant and makes the offerwall code harder to read. It should simply be called RewardListener, and every offerwall wrapper, the OfferwallManager and MainActivity should use that one name consistently.

Right now MainActivity hands OfferwallManager an anonymous RewardListener2 whose onReward(int amount) forwards to onPartialReward. OfferwallManager stores it as offerwallListener and passes it on to each wrapper's setRewardListener except the banner wrapper's, which gets no listener. The wrappers keep their own field under names like rewardListener or rewardReceiver. These include InterstitialManager, MyOffersOfferWall, TrialPayOfferWall, AppLovinManager, RewardedVideoManager, VungleOfferWall and AdColonyManager. Nothing in the name says why there is a "2", so I'm renaming the type to RewardListener rather than adding a wrapper or a second interface alongside it.

This is a pure rename. The onReward signature, the call chain and the order in which attachActivity and then setRewardListener run all stay the same. The interface file itself has to be renamed, and every import and field type has to follow. Some wrappers probably aren't touched here, such as the Fyber one, so I still need to check those and any helper like VideoEndedListener for leftover references. The main test is that the build compiles. A check that an onReward from one wrapper still reaches MainActivity's onPartialReward would confirm the wiring is intact.